When the disk cache fails to open, for example because the cache directory can't be created or read, the image cache later crashes with null pointer errors on ordinary calls such as get, put, containsKey, remove and clearCache. It should instead behave like an empty cache: lookups miss, writes are skipped, and nothing throws. Two related problems in the same class also need fixing. An empty "processed" value should not trigger the reprocess path. A server that keeps answering 449 should lead to one re-login attempt, not an endless loop.

The constructor opens the DiskLruCache inside mDiskCacheLock. Its own comment admits that if open throws, mDiskCache stays null and mDiskCacheStarting stays true. Every public accessor then dereferences mDiskCache without checking it. That includes the remove method that returns a Boolean, put, get, containsKey and clearCache, so a single failed open turns every later cache call into a NullPointerException. I could retry the open lazily or make the constructor rethrow. But callers already treat a cache miss as normal, so the least disruptive contract is "a cache that failed to open acts as an empty cache". I'll extend the constructor comment to say so and put an early return in front of each dereference.

Each return value has to match what an empty cache would give. get returns null, containsKey returns false, and put and clearCache simply return. The remove method already starts result at false, and its comment says true means no IOException was thrown, so returning false when there is no cache fits that meaning. In put and get the check goes inside the synchronized block, before the try. That way the finally-style cleanup of editor or snapshot never runs on a half-started path. The video cache has the same null hazard and gets matching guards. Its clearCache also reopens the cache after delete.

The update check near the "lastcached" comment only tests processed != null. An empty string passes that test, and the numeric comparison that follows probably parses it. So I'll also require processed to be non-empty. That leaves the path skipped for both null and "", and the caching-related containsKey checks are unchanged. In the image fetch path, the current code loops with while on responsecode == 449 whenever a token is present, calling request_login on every pass. If the server keeps answering 449, this can spin forever and hammer the login endpoint. Turning it into a single if gives one re-login followed by one retry with an empty token, which is what the comment should then describe.

Tests should pin down the following. Build the cache against a directory where open fails, then check that get returns null, containsKey returns false, remove returns false, and put and clearCache return without throwing. With processed set to "", the reprocess block must not run and nothing should throw. With a fake HTTP layer that always answers 449 and a non-empty token, request_login should be called exactly once, and getImage should finish.